In the user slideshow, tapping download on a fresh install should ask for storage access and then save the image once access is granted. The user should not have to tap again, and a later tap should save without asking. The "more products" panel also has a problem: if a user picks a product and then cancels, that cancelled pick can still be sent by a later confirm. A cancel should throw away the pending change, so that only confirmed picks reach the product's image list.

The existing download test grants WRITE_EXTERNAL_STORAGE before it taps btn_download_image. That means it only covers the case where access already exists. It never checks what happens when the activity has to ask, and it never checks whether the download goes on after the answer. I want the test to tap first and then look at the last permission request. Index 1 should be WRITE_EXTERNAL_STORAGE, and I expect index 0 to be the read permission. Then the test grants both permissions, sends a grant back through onRequestPermissionsResult with the same request code, and expects the "Image downloaded to …" toast and a real PNG on disk. If the activity asks for access but does not resume the pending download from the result callback, the toast never comes and the test fails. That is the gap I want the test to pin down.

I also want a second pass. The test deletes the file, resets ShadowToast, taps again with access now held, and expects a toast and the file to exist again. This guards against the pending-download state getting stuck after the first grant. It also checks that the request path does not run when it is not needed.

For the product panel, I open it with btn_more_products and tap the first row of button_list. After onConfirmAdding, product 0 should hold exactly one image, and the server-side selection should reflect it. The cancel case is the one that probably leaks today. I open the panel, tap the row, call onCancelAdding, reopen the panel, and confirm with nothing chosen. The count must stay at one. If the row choice from the cancelled session survives, it would be applied a second time or toggled, and the count would change. So the fix is probably to clear the pending selection on cancel, or when the panel opens, rather than only after a confirm. I still need to look at how the activity stores that pending state.

Other tests change alongside this one: share visibility on proofing, the photographer grid badge, per-page rotation, and category scrolling in the shop. Those are separate behaviours. My focus here stays on the two slideshow paths.